The payment managers each reach the login state through different, inconsistent names. The game config object and its common-parameter method are spelled several ways, and so is the account's OAuth token field. The pay-config request should use the same config class location, parameter method and token field as the rest of the pay code, so that it builds against the unified names.

Right now PayConfig imports AppInfo from the base.info package. Its config request calls info.appendParams(params) and sends the current account's token field as oauth_token. The other pay managers differ: some call addParams, some appendParams, some addCommonParams, and the token is read as token in some places and accessToken in others. The config is reached as gameConfig in most of them and mGameConfig in a few. Since AppInfo is moving to base.config, and the method and field are settling on addCommonParams and oauthToken, every caller has to switch to those names together or it will not compile.

In this file that means three small edits. I change the import to com.welvaren.sdk.base.config.AppInfo, call addCommonParams, and read oauthToken. The params sent should not change: the common params plus oauth_token, pack_name and version_code, which probably stay identical in value. A test should check that the config request still carries those keys and the token for the logged-in account. It should also note that getCurrentAccount() still needs a logged-in account or it probably fails.